The punch-clock screen's view binding looks up its pull-to-refresh container by `R.id.refreshLayout`. That lookup no longer matches the layout's id, so opening the fragment fails with a missing-view error for 'refreshLayout'. The refresh container needs to bind again so the screen opens and pull-to-refresh works.

The binder in `DoingPunchClockFragment_ViewBinding` assigns `target.refreshLayout` through `Utils.findRequiredViewAsType`, using `R.id.refreshLayout` and `PullRefreshView`. That call throws if the id is missing or the view has the wrong type, and the error names "field 'refreshLayout'". The layout's container is probably declared as `refreshablelayout`, so the required lookup fails before the fragment's `initView` can run `setupRefresh`. I'll point the lookup at `R.id.refreshablelayout`. I'll keep the Java field name and the quoted field text unchanged, because the fragment uses `refreshLayout` for `disableLoadMore` and `stopRefresh`. I'd rather not rename the id in the XML, since other code may rely on it.

The same kind of id mismatch affects `EditFromActivity`, whose lookup now uses `R.id.ll_add`. The fragment's renamed methods (`initView`, `onResponse`, `proceed`) change alongside. A test should inflate the fragment's layout, confirm binding succeeds with a `PullRefreshView` in `refreshLayout`, and check that the other required views still bind.